When the connection drops partway through a download, the download object wrongly treats the truncated stream as complete. It reports the download as finished and leaves a partial file on disk. Resuming afterwards also fails, because the worker thread has already ended. A broken connection should instead be reported as an error, with the download neither running nor finished. Resuming should then fetch the rest of the file, so the user ends up with the whole file. This behaviour needs a test that guards it.

The test server in this class always sends the whole generated file. It writes 4 KB pieces every 20 ms, and for a "Range: bytes=N-" request it answers 206 with the rest. No test covers a connection that ends early, which is why the downloader can get away with calling any end of stream "finished". In the downloader, I am making a short stream throw an IOException when progress is below fileSize. I am also making the downloading check require a live thread, and having resume build a fresh Downloader and Thread when the old one is no longer alive, since a Thread cannot be started twice.

To exercise this, the server needs a way to break off. I am keying it on a "?cut" query so the same handler and url serve both cases. The cut applies only when from is 0, so the range request made on resume gets the full remainder. The loop bound becomes about 100000 bytes, but the piece size and the announced length stay the same. The last piece may run a little past 100000, which is fine. Content-Length still announces DATA.length-from, so calling exchange.close() before that many bytes are sent drops the connection rather than ending the response cleanly. That is the failure I want the client to see.

The new test starts a download of url?cut and waits for condition 2 to become true, probably the error state. It asserts that conditions 0 and 1 are both false, so the object counts as neither downloading nor finished. It then runs actions 2 and 3 to drive the resume, waits for condition 1, destroys the object, and compares the file byte for byte with DATA. That comparison pins down that nothing is lost or duplicated across the cut.